LoadingLayout offers two names for each action: startLoading duplicates showLoading, and stopLoading duplicates finishLoading. The duplicate wrappers make the API confusing, and callers like AnimalWindow pick one pair or the other at random. We want one name per action and every caller using it.

In LoadingLayout, startLoading does nothing but call showLoading, and stopLoading(fade) only forwards to finishLoading(fade). The class documents the fade parameter (true fades out over 300 ms, false hides at once) on finishLoading, so that method is the real implementation. AnimalWindow.loadAnimals uses the wrapper names: startLoading before requestAnimals, and stopLoading(false) in onAnimalsLoaded. I plan to delete the two wrappers and point the callers at the underlying methods. I choose this over keeping the wrappers and dropping the originals because showLoading and finishLoading hold the real logic and the docs, and they fit next to hideLoading.

Behaviour in AnimalWindow should not change. The overlay still appears before the request, and it still hides at once, with no fade, after the adapter refreshes and the count updates. Other windows probably call the old names too, so I need to search the project and update every caller, or the build breaks. A test should check that the overlay is visible during loading and gone after the callback, with no fade.